Several test classes carry their own copies of the same network-simulation helpers. Each one points the app's HTTP client at a closed local port to fake an outage, points it back at the stub server afterwards, and fakes the user's pull-up "load more" gesture. PointsRescuePricesTest, RecordAndReviewTest and QaTest each repeat this logic in slightly different forms, and other tests take the stub server down instead. We want one shared way for every test to take the network down, bring it back, and pull up a list. Every test should then start with the network up, so an outage cannot leak from one test into the next.

Right now heldOffline in PointsRescuePricesTest opens a ServerSocket on port 0 and takes its local port. It closes the socket and calls setProxy on MyHttpUtil's client with that port, so requests are refused. After that it installs a thread pool that holds tasks until a latch opens. Each test that uses it has a finally block that calls setProxy again with Integer.getInteger("http.proxyPort"). The class also has a static pullUp that idles the main looper and sends a down, move, move, up touch sequence to the pull-refresh view. RecordAndReviewTest has nearly the same pullUp, minus the looper idle, plus an offline(Runnable) wrapper. QaTest has a network(boolean) helper and an @After hook that calls it. So one idea lives in three places, and in three slightly different shapes.

I'll move this into the AppTest base class. network(boolean up) does the closed-port trick when up is false and restores http.proxyPort when it is true. offline(Runnable) runs the steps with the network down and restores it in a finally block. pullUp keeps the looper idle from the PointsRescuePricesTest version. I'm keeping the idle because it lets pending layout and posts settle before the touches, and it should be harmless for the RecordAndReviewTest callers that didn't have it. The existing setup in AppTest that resets the thread pool to HTTP should also call network(true). That gives every test a known starting proxy, which makes QaTest's @After redundant, so I can drop it.

I could have stopped and restarted StubServer instead, which AccidentTest does now. I'm not doing that. Rebinding the port is fragile, and whatever the server held is lost. Pointing the client at a refused port leaves the server untouched and matches what the helpers already do. RepairShopTest's serverDown calls can switch to offline too. Those test methods then need throws Exception, since offline declares IOException.

In PointsRescuePricesTest, heldOffline keeps its own thread-pool gate. Its port-picking part becomes a call to network(false), and the finally blocks become network(true). The local pullUp goes away, along with the now-unused MotionEvent and ServerSocket imports. RecordAndReviewTest loses its private copies, and the MyHttpUtil import if nothing else there uses it. QaTest loses network and its @After. One edge case: the closed-port trick relies on nothing grabbing that ephemeral port between the close and the request. This is the same assumption the tests already make.

As for testing, the existing tests are the check. The failed-load tests should still see their counted failures and the "暂无信息！" toast. A later pull-up should load again once the network is back. A test that leaves the network down on failure must not break the test that runs after it, and the setup reset now guarantees that.